The XSL launch configuration attribute keys (indent, output method and version, encoding, recursion limit, URI base, parameter names and values, and others) are spelled out as literal strings in every place that reads or writes them: both launch tabs, the launch delegate and the launch utilities. The default output versions are also hard-coded. One mistyped key quietly produces an attribute that nothing reads, and settings seem to vanish. Each key should be defined once and shared by everything that uses it. The stored key names must not change, so that existing saved launch configurations still load.

Right now the advanced tab calls config.getAttribute and config.setAttribute with inline literals such as "com.ibm.xsl.launch.attr_indent_override_default" and "com.ibm.xsl.launch.attr_parameter_names". The same strings appear in setDefaults, in the apply code that writes every field, and in each of the update*FromConfig methods. setDefaultOutputVersion puts "1.0" into the version field for XML and "4.0" for HTML. The properties tab repeats the same set of keys. The launch delegate reads several of them again, along with the source XSL, transform and project-name keys, and the launch utilities match configurations by the source XSL, input XML and project-name keys.

The trouble is that the contract between the UI that writes these attributes and the delegate that reads them rests entirely on string equality, and nothing checks it at compile time. A typo in one literal gives no error. getAttribute just returns its fallback: false, 0, null or "". The user's override then has no effect, with nothing to show why. The default version strings have the same weakness: if the tab's defaults and any other code that assumes them drift apart, nobody notices.

I'm going to route every use through one constants interface in the core launch package, com.ibm.xsl.launch, which the UI package already depends on through XSLLaunchPlugin. I'll call it IXSLLaunchConfigurationConstants, with ATTR_* keys, DEFAULT_XML_VERSION, DEFAULT_HTML_VERSION, PLUGIN_ID and XSL_LAUNCH_ID. I also thought about private static final fields inside each class. That would stop typos within a single file, but the keys only matter because separate classes share them: the tabs write them and the delegate and utilities read them. Per-class constants would just copy the duplication. Putting the constants in the UI plugin is wrong too, because the delegate lives in the core package and must not depend on UI code.

The main edge case is compatibility. Each constant's value has to be exactly the literal it replaces, character for character, or saved launch configurations lose their settings when they load. The project-name key uses a different prefix, "com.ibm.debug.attr_project_name", and it has to keep that prefix and not be made to match the others. The transform key is probably best left spelled however the delegate ends up referring to it; only its value matters for storage. Behaviour must not move. An empty parameter table still stores null lists, and the parameter loader still loads nothing when the list sizes differ. A missing or empty version still falls back to the method default, and an empty string for text. The recursion limit is still stored as trimmed text.

Besides this tab, the properties tab, XSLLaunchConfigurationDelegate, and XSLLaunchUtils all need the same substitution. The delegate's Status uses the literal plugin id "com.ibm.xsl.launch", and the utilities look up the launch type by "com.ibm.xsl.launch.XSLLaunch", so those move to the shared constants as well. The plugin manifest still spells these ids out itself and has to agree with the constants, so I'll look at that. Adding the import in each Java file completes the work.

For tests, I want each constant checked against its old literal value, so a renamed key fails loudly. I also want a round trip through a working copy: set non-default indent, output method, version, encoding, recursion limit, URI base and a few parameters, apply them, reload, and check that every control comes back as it was. One more test should confirm that setDefaults followed by loading leaves the XML or HTML version field at "1.0" or "4.0" as before. Finally, the delegate should still find the attributes the tabs write.